The gift display's combo handling is hard to read. When a matching gift arrives for a gift already on screen, the on-screen item's count is updated through a method whose name says it adds to the count. It actually replaces the count with the total the caller passes in. One call site needs a comment to warn about this, and the other call sites have none. Readers can easily assume an increment and add a bug. The method's name should say what it does, so the warning comment is no longer needed. Displayed counts must not change.

Today the item view's `addCount` assigns its argument straight to `info.number` and sets the count text to "x" plus that value. It does not add anything. Every caller passes `info.number + info.previousCount`, which is already the total. This happens on both display paths: the one that matches on `luckBagId` or `goodId`, and the later one that matches on `goodId` only. In each path it is done for both the front and the back item. Only the first call site has a comment saying the method "receives the total, not the increment". The name itself points the other way, so the others depend on the reader already knowing.

I could instead make the method really add, and have callers pass only the increment. That changes behaviour. The callers compute the total from `previousCount`, and the method's own comment says `info.number` holds the running total from then on. Switching to increments would mean rethinking where `previousCount` comes from, with a real risk of counting twice. Renaming the method to `setCount` keeps the exact semantics. It lets me drop the call-site comment and leaves the inner comment about `info.number` accurate. The arguments and the follow-up `animHandler.sendEmptyMessage(1)` pumps stay exactly as they are.

The method is public on the item class, so I still need to search the project for any other callers of `addCount` and rename them too. A test should check that a second combo message for the same sender, recipient and gift shows "x" followed by `number + previousCount`. The earlier shown value must not be added on top. This should hold on both the luck-bag path and the plain gift path, for front and back items.